The test helpers each find and tap views their own way. One picks the first text match, another the topmost view, and the dashboard has its own lookup by id. Tests on layered screens can read or tap the wrong view. I want one shared way to find the topmost shown view by id and to tap by text, used by every test.

Right now the tests read widgets through the dashboard's generic top(id). AccountSteps walks the tree depth-first and taps the first shown TextView with matching text. DataSteps has its own tapText with a timeout, plus tapTop and a topmost search that goes from the last child. So the same question gets different answers. AccountSteps can hit a view hidden under a screen added on top, because those screens keep their own views below. I'll put the lookup on AppHost itself, as find(id) and tapText(text), so both the dashboard tests and the step classes use one topmost-shown rule. I prefer this to keeping the dashboard-only helper, because the step classes hold only an AppHost.

With the helpers gone from AccountSteps and DataSteps, their callers switch to host.tapText. DataSteps passed a 20000 ms wait, so I need to check that the shared tapText waits long enough for the child list to load. Tests should pin three things: with two layered screens sharing an id, find returns the top one; hidden views are skipped; and a missing text fails with what the screen shows.